In OppoManagerActivity the welcome method takes a parameter called longTime, and the thread it starts is held in a variable called s. Neither name says what it is for. Rename both so the delay and the background thread are plain to read. Behaviour must not change. This is part of a wider cleanup of unclear local names across the activities.

Today welcome(final long longTime) shows the first-use popup under the right title button. It then starts an anonymous Thread, stored in s, which sleeps for longTime and then calls sendEmptyMessage(0) on firstShowHandler. The name longTime only gives the type, not the meaning. The value goes straight into Thread.sleep, so it is a delay in milliseconds, and delayMillis says that and names the unit. The name s tells a reader nothing, so I am calling it thread.

I am leaving the structure alone and doing a plain rename. Swapping the sleeping thread for a Handler sendEmptyMessageDelayed, the way WelcomeActivity does it, would change timing and threading, and this work is only about names. Both names are local to the method. Callers pass arguments by position, so they need no edit. WelcomeActivity gets the same delayMillis rename for consistency. No test is needed beyond a compile and checking that the popup still goes away after the same delay.